Callbacks across the codebase are typed with a one-argument function interface whose name, d_2, and whose method, b, say nothing. Two-argument callbacks use an equally unclear b type with method a. Readers of signatures like StartActivityRequest's intent provider cannot tell what they are. These callbacks should use clearly named functional types so the code reads plainly.

StartActivityRequest now holds an activityIntentProvider typed as d_2<Context, Intent>, and its constructor takes the same type. Callers elsewhere invoke these functions through the unclear method b, and two-argument ones through a on type b. Nothing about behaviour is wrong. The problem is that the type names are unreadable in public fields and signatures. I'm switching to PlainFunction and PlainBiFunction, which take a plain apply call. I'm not using io.reactivex.functions.Function, which PredicateUtils already imports for negateFilter. Its apply declares a checked exception, and that would force try/catch into every lambda call site.

This has to be done project-wide in one pass. ChunkCache, LessonFiles, ShellState, LearningProgram, SetUpdateFunctionRequest, PredicateUtils and both settings presenters all touch the same types. Every call through .b or .a must become .apply. The handlers that read activityIntentProvider probably need a look too. Since this is a pure rename, a compile plus the existing tests should be enough. Beyond that, a check that lambdas still bind to the new types covers the rest.